The splash screen view model doesn't compile because several imports point at packages that don't exist. The analytics tracking helpers it uses (trackAppLaunch, trackDeviceId, trackVpn, trackPets and the rest) are imported from the wrong package, and PelvenoManager is imported from a bare `pelveno` path. These imports need to point at the real locations so the module builds again and the splash screen can run.

SplashViewModel already imports AnalyticsLogger and MarketingEventsLogger from `analytics.events`. The thirteen track* extension functions, though, are imported directly from `analytics`, and PelvenoManager comes from `pelveno`. Other call sites in the project already use `analytics.events.trackBookingCreatedShown` and `analytics.events.trackNotifications`. PelvenoManager itself is declared in `com.alnetor.pelveno`. So these paths are just wrong, and the compiler will flag every unresolved reference. The fix is to correct the import paths. I am not adding re-exports or typealiases in `analytics` or `pelveno`, because that would keep two homes for the same symbols.

The fix is purely about imports, and the class body stays as it is. The same broken paths probably show up in other view models, use cases and MainActivity. Those files have similar wrong imports, such as unclear packages like `mf`, `nw`, `xe` and `le`, `inject.Inject`, and the `@a_2` annotation, and each needs a look so the whole build resolves. For PelvenoManager, the Hilt constructor injection should use javax.inject.Inject so the injected type still binds. No behavioural test is needed beyond a successful compile. A quick check that the splash flow still logs launch events would confirm that the right functions resolved.